When a vhost's watchdog run throws, the watchdog thread probably either dies or loops without waiting, spinning the CPU. A failing run should be tolerated. The watchdog should still wait its interval between runs and should stop promptly when halted.

The test I'm adding builds a VHost whose doWatchdog always throws IllegalStateException and runs it under a VHostWatchdog with a 50 ms interval. It lets that run for 500 ms, then calls halt and joins with a 5000 ms timeout. It then asserts the thread is no longer alive and that getRunCount is below 100. That points at the likely fault in the run loop. An exception from doWatchdog probably skips the sleep, so the loop spins, or it escapes the loop and ends the thread. Halt may also not interrupt a thread that is sleeping. I'll check the real loop before changing it.

The fix I want catches the failure from each run, logs it, and then always waits the interval, so the wait sits outside the try. The halt flag should be checked each time round, and a sleeping thread should wake when halted. The watchdog needs a run counter that is visible to the test, plus a constructor that takes the interval. Those may not exist yet and need a look. With about ten runs expected in 500 ms, the bound of 100 is loose enough not to be flaky but still catches a spin.